Any screen whose layout has a toolbar but no collapsing toolbar crashes with a null pointer exception when its base activity sets up the toolbar. Layouts with only a plain toolbar should work normally. Their title colour should still be applied, and nothing should crash.

In BaseActivity, when findViewById(R.id.toolbar) returns a toolbar, the code sets the toolbar's title colour from SkinColorUtil.getDark. It then looks up R.id.collapsing_toolbar and calls setCollapsedTitleTextColor and setExpandedTitleColor on the result without checking it. The comment there even records this as a rule: any layout with the toolbar id must also contain the collapsing toolbar. That rule is easy to break with a simple toolbar layout, and breaking it crashes the activity during setup.

I'd rather relax the rule than make every layout carry a collapsing toolbar it doesn't need. I'll guard both colour calls with a null check and rewrite the comment to say a missing collapsing toolbar is allowed and its colours are then left alone. The toolbar's own title colour and the navigation click listener that follows stay unchanged. A test should pin down that an activity whose layout has only a toolbar starts without crashing and that its toolbar gets the dark title colour. A second test should check that a layout with both views still gets the collapsing title colours.